The helpers in StartApp that tap a visible text and collect the visible texts of a screen are private, so no other test can use them. Any new test that walks the app's screens or taps a labelled button would have to copy the same view-tree walking code. These two operations should be available to the other tests as shared helpers, and StartApp should behave exactly as it does now: launch each screen, tap the requested text once when the screen stalls, and print the texts it shows.

StartApp walks up to MAX_SCREENS activities. For each one it launches the intent and waits up to MAX_WAIT_MS for a next activity. If none comes and it has not tapped yet, it calls its private tapOn on the decor view with the tap text. It then prints the activity's simple name and every string from its private visibleTexts. tapOn looks for a shown TextView whose text equals the target. It climbs the parents to the first clickable view and performs a click. visibleTexts collects non-empty texts from shown TextViews in child order and skips hidden subtrees. Neither method depends on any state in StartApp, so they can live anywhere.

I plan to move both, unchanged, into a final utility class Views in de.velrotia, with a private constructor and public static methods. I will not make them protected or package-private members of StartApp, because other tests would then depend on the launcher class just to read a screen. I will also not create a base test class, because these are pure functions over a View and need no inheritance. StartApp keeps the same two call sites, now calling Views.tapOn and Views.visibleTexts. Its View, ViewGroup and TextView imports go away. The ArrayList and List imports stay, since an ArrayList is still passed in and other code in the class probably still uses List.

The behaviour has to stay identical. If the matching TextView has no clickable ancestor, tapOn falls through and returns false, because a TextView is never a ViewGroup subclass. The search stops at the first successful click. visibleTexts must keep appending to the list the caller passes in. A small test should check two things. First, tapOn clicks the clickable parent of a matching label and ignores a hidden match. Second, visibleTexts skips empty and hidden views and keeps layout order.